Our Gson entity classes, Profile among them, import SerializedName under the unclear alias c_2. That makes every field mapping hard to read and search for. The classes should use the plain annotation name so the JSON keys are obvious, with serialization behaving exactly as it does today.

Profile imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five constructor properties carries @field:c_2 with its JSON key: firstName, lastName, gender, phoneNumber, and customer_id for customerId. The alias works, but it hides which annotation is in use. It also defeats a search for SerializedName. The same alias appears across many entity classes: Point, LoyaltyListResponse, LoyaltyQRData, OrderType, District and others. So I should fix it everywhere, not only in Profile.

The fix is to drop the alias and write SerializedName directly, keeping the existing use-site targets. Profile keeps @field:, while files like Point use the bare annotation. Every key string stays character-for-character the same, because a typo would silently break a mapping. That includes customer_id and the Parcelable classes. Profile's @Keep and the shrinker comment stay. I still need to search the project for any remaining c_2 references. A round-trip test of Profile through Gson should pin customer_id to customerId.